The page test driver can press buttons, type text and pick choices, but it cannot click on a spot inside a component. That means grid cells in the spread table page cannot be driven from tests. A test cannot tick a checkbox cell or double-click a cell to open its editor. Tests need a way to single- or double-click a given area of a component, such as a table cell, and then let the event queue settle.

Today PageDriver's click only takes a Button. It dispatches an ActionEvent straight to the button and then calls settle(). A Grid does not react to action events. It needs real mouse events at a spot inside a cell. So the spread-table test, which ticks checkbox cells and double-clicks text and password cells to open their editors, has no way to reach them. I'll add an overload of click that takes a Component, a Rectangle and a click count. Callers can then pass grid.getCellRect(...) directly, and the driver stays free of any knowledge of grids.

The click aims at the centre of the rectangle so edge rounding doesn't land it in a neighbouring cell. For each click n from 1 to clicks, I dispatch MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with BUTTON1 and the BUTTON1_DOWN_MASK modifier. I pass n as the click count so the second round reads as a double-click. The events go through dispatchEvent rather than a Robot, which keeps this headless-friendly and consistent with the other helpers. I call settle() once at the end. The test should pin down that a single click toggles a checkbox, that a double click on a read-only cell does not leave the grid editing, and that a double click opens the right edit field.